The Robolectric screen tests keep copying the same small helpers, and the copies have started to drift. The payments tests each repeat the same four steps to reach an order's pay page from the order list. They keep their own copy of the order-list row lookup, which is already in the fund tests. They also carry their own album-picture intent builder, and the store-forms tests have another one. Climbing from a tapped view up to its list row is written out inline in several places. I want one shared version of each helper, so a fix to any of them lands everywhere and the tests read as what they check.

Right now PaymentsScreensTest has a private row(FundListActivity, String). It waits for "订单编号 " plus the order id to be laid out, finds that text in the decor view, and climbs parents until the parent is a RecyclerView. FundScreensTest has the same method, also private. Four payments tests then each call orders(), tap tv_go_pay on the row, take the next PayPageActivity, and wait for "待收金额 … 元". Only the order id and the amount differ between them. The change-records test climbs to the RecyclerView row inline too. FranchiseeDetailActivityTest does it again inside its own pick helper, which its operate helper calls, and in the delete test.

The cause is plain duplication. Each test class grew its own helpers, and Host, the shared base class, never picked them up. The pictures builder shows the drift. The payments copy takes one name, the store-forms copy takes varargs, and their comments differ. Nothing is broken yet, but any change to how rows are found or pictures are made would have to be made several times over.

My plan is to put the generic pieces on Host as public statics. There will be item(View) for the climb to the RecyclerView child, and pick(Activity, String) for tapping a row in the newest dialog. There will also be more(Activity, String), which taps the bar button or falls back to "更多" and then pick, and a varargs pictures(Activity, String...). The varargs form covers the single-name call too, so the payments copy can simply be deleted. The order-row lookup is specific to fund lists, so it does not belong on Host. I'll make FundScreensTest.row package-visible, rewrite it on item, and statically import it in PaymentsScreensTest. The other option is a second copy, which is exactly what I'm removing. Another option is moving it to Host, which would put fund-list knowledge into the generic base.

Inside PaymentsScreensTest, the four repeated openings become one private payPage(orderId, owed). It returns the pay page only once the owed amount shows, so each test still waits on the same text as before. The stale-page test opens one pay page directly and only the second through the list, so only that second opening uses payPage. The records test uses item(row).performClick(). After this, the imports for Bitmap, File, FileOutputStream and ArrayList are no longer used here, and I drop them.

There are edge cases to keep in mind. item assumes some ancestor's parent is a RecyclerView. If none is, it will eventually cast a null or non-View parent and fail loudly, which is the same as the old inline loops, so behaviour holds. pick now finds text through withText(lastDialog(...)).get(0) rather than ShadowDialog.getLatestDialog() with findText. I need to check that lastDialog returns the same dialog in the franchisee flows. Host's pictures now declares IOException, and callers that declare Exception are fine with that. Elsewhere, StoreFormsScreensTest loses its private pictures, and FranchiseeDetailActivityTest swaps operate for more, along with its own pick. SigningScreensTest moves to a shared lastToast, which I'll confirm exists on Host.

No new test is needed, since this is a test-only refactor. What matters is that every touched test still passes unchanged in meaning. That means the self-pay, QR, transfer and stale-page payment flows, the change-record ordering and detail, the franchisee delete, intent and withdraw flows, and the store-forms picture uploads. If any of them starts failing, a shared helper diverged from one of the old copies, and I'd want that caught before merging.